The login screen's slideshow keeps advancing after the screen is closed without logging in. The repeating slide task stays scheduled after the activity is destroyed, so it keeps running and holds on to a dead screen. Once the screen is gone, the slides should stop advancing.

LoginActivity auto-advances its ViewPager by posting autoSlideTask to a handler, and the task probably reposts itself after each move. Nothing cancels it when the activity goes away. So after the user backs out without logging in, the main looper still holds the callback, which keeps the destroyed activity alive and keeps paging its views. The fix is an onDestroy override that calls handler.removeCallbacks(autoSlideTask) before super.onDestroy(). I could cancel in onStop or onPause instead, but then I would need to restart the slides on resume, and that restart path still needs a look. Cancelling at destroy is the smallest change that matches "leaving stops the slides."

For the test, I build the activity through setup, pause, stop and destroy, then idle the main looper for eight seconds with a Duration so any pending slide would fire. After that, the pager found by R.id.activityLoginViewPager should still be on item 0. This needs imports for Looper, ViewPager and java.time.Duration.